Opening two library links, one after the other, leaves two shelf screens standing, the earlier one behind the later one. If I return a loaned book from the front shelf, only that shelf reloads. The earlier shelf still holds the returned book and can draw its row after the book's data is gone. Every shelf that is still open should reload as soon as a book is deleted or returned. A later fresh start should then list only the loans that remain. Without this, the app shows a stale shelf with a book the reader no longer has.

When a book is deleted or returned, IoffLineShelf removes it from the books table, clears its pending download entry and then calls refreshShelf(). That reloads only the activity doing the delete. Each launch through SplashScreen with an ipef link starts another shelf, so there can be several live instances in the process. The others keep their adapter contents until something else refreshes them. mRefreshReceiver already listens for Constants.INTENT_REFRESH_VIEW, but it is registered only through the context's registerReceiver.

I want every standing shelf to reload right away, before the main looper gets to draw the deleted row. An ordinary sendBroadcast is asynchronous and would arrive too late. Calling refreshShelf() on other instances would need references the activity does not keep. So I will also register mRefreshReceiver with LocalBroadcastManager and, after the delete, send INTENT_REFRESH_VIEW with sendBroadcastSync. That runs the receiver on every registered shelf, including the acting one, so the direct refreshShelf() call becomes redundant. destroyView should probably also unregister mRefreshReceiver from LocalBroadcastManager so a destroyed shelf is not refreshed or leaked. I still need to check that.

The library test has to reproduce the two-shelf situation. I will entitle a second loan (lib4 as 5004) and open lib1 and then lib4, running jobs after each. The later shelf is the one I act on. The adapter order of the two books is not fixed, so the test picks the row whose book id is 5001_7 rather than assuming position 0. Then it swipes, taps delete and confirms the return dialog. It then idles the main looper until 5001_7 leaves the database. While it waits, the earlier shelf is refreshed too.

Finally, the test should start SplashScreen again and build the next shelf from AppHost.nextStarted(). It asserts that this shelf's adapter has exactly one item, 5004_7; the loan.5001 property is checked as cleared before this fresh start. That pins down that the return removed only the chosen loan and that a fresh start sees the remaining one.